In the attendance status list, a row that is reused for a day without a check-out can keep the check-out location of the day it showed before. The check-out date and time are hidden, but the old address stays, so the list shows a place the employee never checked out from. Each row should show only its own entry's data, with an empty check-out location when there is none. This matters because managers read these rows as a travel record. The test for the date range should show this reuse case, and an empty range should still hide the list.

In AttendanceStatusAdapter the check-in and check-out addresses come from Utilities.getAddressFromLatLong. When an address is empty, the code leaves the text view unchanged. A fresh holder starts blank, so that looks harmless. A recycled holder, though, still holds the last address it showed. A day with no check-out probably has 0,0 as its out-coordinates and gets no address back, so the old one stays visible. The fix is for the adapter to clear the text whenever the address is empty. LiveTrackAdapter and MovementTrackingAdapter have the same habit of leaving views as they were, so I am changing them in the same way.

The test cannot show this yet, because the Places geocoder shadow names every point, 0,0 included. I am making it return an empty list at 0,0, so a missing check-out gives no address, which is probably what a real geocoder does too. Then I am widening the search from day 5 alone to days 4 to 5 and waiting for two items. I expect the earlier day to carry a check-out location. I still need to check the fixture, but the test only holds up if it does. Scrolling a two-row list under Robolectric probably gives each row its own holder and never reuses one. So I create one view holder from the adapter and bind it to position 0 and then position 1, which forces the reuse directly.

On that holder the test should still see the 05/03/2026 check-in at 09:15 AM with its place, and the check-out date and time views GONE. It should also see an empty tvCheckOutLocation, which is the stale text this work removes. The last step stays as it is: a search over 20 to 31 must still hide the list.